The pairing-activity helper classes have confusing names that make the code hard to read. In BoundStateRunnable, the field holding the service binder is called `host`, so its run method reads `host.host`, and the constructor parameter is a vague `value`. The names should say what each thing is, and behavior must not change.

BoundStateRunnable keeps a BluetoothServiceBinder in a field named `host`. The binder has its own `host` field, which is the activity. So run() reaches the activity through `host.host.isFinishing()` and `host.host.handleEvent(PairingEvent.BOUND)`, and a reader can't easily tell which host is the binder and which is the activity. I'm renaming the field and the constructor parameter to `binder`. The constructor then assigns through `this.binder`, and run() reads `binder.host`, which makes the two levels clear. I'm keeping the guard on isFinishing(), because the delayed BOUND can still arrive after shutdown and must be skipped while the activity is finishing.

The same cleanup applies to the sibling classes. Vague `value` and `s` parameters and the `device` fields holding an ElementNavigator get descriptive names. bindService2/unbindService2 become connectService/disconnectService, and every caller has to be updated. The literal `1` toast duration becomes Toast.LENGTH_LONG. Nothing here changes behavior, so a build plus the existing pairing flow should be enough. A test could pin that BOUND is delivered when the activity is alive and skipped once it is finishing.